When the game details screen opens and chat messages are sent, the comments list in the chat card can fail to resize to the available height. This happens because an opening transition can squeeze the card so the list has no height yet. Messages then end up hidden or misplaced. The chat should size correctly after opening, and a test should prove that sent messages show up.

Today, the ChatCard subscribers on `mainActivity.contentHeight` resize the list only if `binding.comments.height != 0`. If the content height arrives while an opening transition has the card squeezed, the list has zero height and the update is dropped. Nothing retries it, so the list stays at whatever size it had. The fix is to defer the resize instead of skipping it. I'll wrap the body in a small helper that runs it at once when the list has height. Otherwise it reschedules itself through `doOnNextLayout` on the comments view. Because it checks again after each layout, a layout that still leaves height zero simply waits for the next one. Both subscription sites need it, the one at card setup and the one inside toggle handling. I'm not adding a fixed delay or a global layout listener, because those would either guess at timing or keep firing.

The existing test sends one message and checks only the server chat and the header count. I'll strengthen it. It should send two messages, check that the server chat holds both in order, expand the header by clicking `containerCommentsHeader`, and assert that both message texts and "Title (2)" are visible. Then it collapses the header again so the rest of the test carries on.